CommentPresenterFactory and several other presenter factories declare their image-loader and app-manager providers with the unclear short types com.jess.arms.http.a.c and com.jess.arms.b.c. These do not match the framework's named ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration) types, so the dependency wiring probably fails to compile or link against the library the app uses. The comment, invited-review, essay-detail and product-list presenters should all be constructible again through their factories, with the same constructor and create() argument order as today, so the screens that depend on them keep working.

CommentPresenterFactory holds a MembersInjector and six providers: the HotTopicDetailContract Model and View2, an RxErrorHandler, the Application, and two framework services. Those last two are typed through an import of com.jess.arms.http.a.c and a fully qualified com.jess.arms.b.c. The names are unclear and do not describe what they provide. The field names imageLoaderProvider and appManagerProvider make the intent plain: one should be the framework's ImageLoader and the other its AppManager. If the library exposes those services only under their descriptive names, the factory probably no longer compiles against it, or it no longer agrees with what CommentPresenter's constructor expects.

I want to change the types and nothing else. The import becomes com.jess.arms.http.imageloader.ImageLoader. The app-manager provider uses the fully qualified com.jess.arms.integration.AppManager, in the same style the file already uses for that parameter. The constructor and the static create() keep their parameter order and names, so callers in the generated component see the same shape. The asserts, the field assignments and the body of get() stay as they are. I considered adding adapters that wrap the new types behind the old ones. That would keep two names for one service and hide the mismatch instead of fixing it, so I am not doing it.

The same mismatch runs through the other factories. InvitedReviewPresenterFactory and ProductListPresenterFactory2 spell out the types in full, and EssayDetailPresenterFactory imports the short c, just like this file. Each one needs the same fields, constructor and create() updated. Other files that use the old short types probably need the same change, so I still need to search the project for any remaining use of com.jess.arms.http.a.c or com.jess.arms.b.c. The presenter classes also need a look, to confirm their constructors take ImageLoader and AppManager in the order get() passes them. If they do not, this change just moves the compile error somewhere else.

There is not much runtime behaviour to pin down. The main check is that the project compiles and the Dagger graph resolves. A focused test would call CommentPresenterFactory.create with stub providers for every argument, including an ImageLoader and an AppManager. It would then check that get() returns a CommentPresenter, and that the members injector was applied to it.